Several screens built on BaseViewPagerActivity (the rank, cash info and message screens, plus the indicator layout setup) create a page adapter and a page-change listener through a name with a dollar sign in it. That name does not resolve to anything in the source, so these screens do not compile. I want a working shared page adapter and page-change listener available from BaseViewPagerActivity that every subclass can use. Swiping between pages must not crash, and the indicator and cursor must follow the page the user is on.

Right now BaseViewPagerActivity holds the shared pager state that subclasses use, such as viewPager and indicatorGroup. It has no adapter or page-change listener of its own. Subclasses and IndicatorLayoutRunnable construct BaseViewPagerActivity$MyPagerAdapter and BaseViewPagerActivity$MyOnPageChangeListener. Java source cannot refer to a type that way, and nothing under that name exists, so the build breaks. The fix is two public static nested classes in BaseViewPagerActivity. Each takes the activity as a constructor argument, because every caller already passes this or baseActivity. Static nesting with an explicit activity field fits those call sites better than inner classes would.

The adapter wraps a List<View> and reports its size as the page count. isViewFromObject compares by identity, so each page's view is its own key. I am leaving destroyItem empty so pages stay attached to the pager. Because of that, instantiateItem has to handle a page that is still attached from an earlier call. Calling addView on a view that already has a parent throws, so it only adds when getParent() is null. Saving and restoring state do nothing. I am using the View-based PagerAdapter overloads, which is probably what the rest of the project's support library usage expects.

In onPageSelected, the listener checks the indicatorGroup child at the selected position. It moves the cursor only when the position differs from currentIndex and cursorView is not null, and it always records the new currentIndex. This depends on the activity exposing currentIndex, cursorView and moveCursor to the nested class, which I still need to confirm. It also assumes the indicator's child order matches the page order. If a screen had fewer radio buttons than pages, getChildAt would return null and the call would fail, so I should check each subclass's layout.

The call sites switch from the dollar-sign form to BaseViewPagerActivity.MyPagerAdapter and BaseViewPagerActivity.MyOnPageChangeListener. Tests should cover several things. Repeated swiping back and forth must not throw. The checked indicator must match the shown page. moveCursor must not run when the same page is reselected or when there is no cursor view.